The move list refresh runs asynchronously, and the game it renders can drift from what was actually captured: edits made to the live game after capture can leak into the rows. A refresh should render exactly the state that existed when the capture happened.

Right now RefreshCompletion hands captured.game() straight to RowBuilder, together with the prepared variant, ply, notation format, side, opening book and flags. That happens only when failure is null, captured is non-null and task.getAsBoolean() is still true. The staleness check covers superseded tasks, but not the game object itself. My reading is that CapturedGame probably holds a reference that stays tied to the live game rather than an independent copy. If so, anything that changes the game between capture and completion shows up in the rebuilt rows.

Locking around the build would couple the completion callback to the editor's threading, so I'd rather avoid it. Instead, CapturedGame should keep its own snapshot data and give RowBuilder a game built from that snapshot through toGame(). Any other callers of game() still need a look and should move to the new accessor. A test should capture a game, mutate the live one (add or truncate moves), then run the completion and assert that the published MoveList matches the captured moves only.